The safe HTTP helpers (safeGet, safePost, safePut, safePatch, safeDelete, safeDownload and the related overloads) catch every Exception and turn it into a NetworkFailureHttpResponse. Coroutine cancellation gets swallowed along with everything else. When a caller's scope is cancelled, for example when a screen closes, the request returns a fake network failure instead of stopping. Callers then go on to handle an "error" that never happened, and structured cancellation breaks. Cancellation should propagate out of these helpers as usual. Real request failures should still come back as a NetworkFailureHttpResponse, as they do today.

Each helper in this file wraps building and executing the request in a try block and ends with a single catch of Exception that wraps the exception in a NetworkFailureHttpResponse. The comment in safeGet says so outright: catching Exception also catches CancellationException, so a cancelled call returns a NetworkFailureHttpResponse and does not propagate. Callers tell a failed call from a server reply by checking for that type, so a cancellation looks to them like a network error. The coroutine then keeps running past a suspension point that should have ended it.

The fix is to let CancellationException through before the general handler runs. I'll add a catch for CancellationException that rethrows, placed ahead of the Exception catch in every helper, and import kotlin.coroutines.cancellation.CancellationException. I considered a few alternatives. Checking the exception type inside the existing catch would work but reads worse. Using runCatching would make things worse, since it also swallows cancellation. Calling ensureActive after the catch would not help when the exception was thrown for some other cancellation reason. A separate ordered catch is the smallest and clearest change, and it keeps the existing NetworkFailureHttpResponse construction untouched. The safeGet comment also needs rewording so it describes the new behaviour.

There is one edge case. Ktor's request timeout exceptions may be subclasses of CancellationException on some engines. If so, timeouts would start propagating where they used to become NetworkFailureHttpResponse. That needs a look, and callers that rely on timeouts showing up as failure responses may need their own handling. Some of these helpers are inline functions with lambda parameters, so the catch ends up inside the caller's code. That is fine, but a CancellationException thrown from inside the caller's requestBuilder lambda will now propagate too, which is also the right thing.

Tests should cancel a coroutine while a request is in flight, for example with a MockEngine that suspends. They should assert that the helper throws CancellationException and returns no NetworkFailureHttpResponse. They should also confirm that an ordinary engine exception, such as an IOException, still produces a NetworkFailureHttpResponse. Both cases should be covered for each helper family, since every function gets its own catch.